The instrument settings screen code carries noise that hides intent. It has redundant casts when the pager adapter is set and when the tabs are linked to the pager. It has an unused computed value and parameter names that mislead. Cleaning these up keeps the code honest and easier to maintain, with no behaviour change.

In InstrumentContainerSettingsFragment, the code wraps the new InstrumentsPagerAdapter in a cast to PagerAdapter before passing it to setAdapter. It also casts viewPager to ViewPager before handing it to tabLayout.setupWithViewPager. InstrumentsPagerAdapter extends FragmentPagerAdapter, which is already a PagerAdapter. viewPager is probably already typed as ViewPager, which I should confirm from the binding. If so, both casts do nothing, and dropping them lets me drop the PagerAdapter import too. The tab restore via setCurrentItem stays where it is, after the adapter and tabs are attached.

The same tidy-up goes into the neighbouring files. The pager adapter has a needless cast to Fragment. InstrumentSettingsFragment computes a local id that is never used. In DualInstrumentSettingsFragment, a parameter named index actually holds a checked view id, so I'll rename it to checkedId. A key's centre is stored under a name suggesting its left edge, so I'll rename it to keyCenterX. Nothing here should change what the app does. A compile plus a quick check that tabs switch and the saved tab is restored covers it.